The live program guide day list shows wrong rows when scrolling. A row that earlier showed a "live now" badge, a subtitle marker or a hidden slogan keeps that look when it is reused for another program. Separately, the list crashes when a program has neither poster URL set. Each row should show only what its own program needs, and a missing poster should just mean no image.

In `onBindViewHolder` the adapter only changes visibility in one direction. For the playing-now row it hides `h.slogan` and asks `h.live_now` for focus. For the "altyazı" marker it shows `h.subtitleWrapper` and, going by the comment, hides the slogan. Nothing ever resets these views, so when RecyclerView reuses a holder, the badge, the subtitle wrapper or the hidden slogan carries over to an unrelated program. My fix is to reset state on every bind. I hide `subtitleWrapper` at the top, since only the marker branch should show it. I hide `live_now` in the not-playing branch, and I make `slogan` visible again in the branch that sets its text. I prefer this to per-branch bookkeeping spread around or an `onViewRecycled` override, because every bind path then ends in a known state.

The image fallback uses `coverPhotoUrl!!.indexOf("http")`, which throws when both poster URLs are null. I switch to a safe call with `?: 0`, so a null URL takes the Glide branch and loads a null model. That probably leaves the view empty or shows the placeholder, but I should confirm that against our Glide setup. A test should bind a playing-now row, then rebind the same holder with a normal row and with a subtitle row, and check each view's visibility. It should also bind an item with both URLs null and confirm nothing throws.